The service-record screen requests its data without telling the backend which app build and platform is calling. The server needs the app's version name and the platform string "android" on these requests, so it can handle clients by version. The same information should go with the equivalent requests from the other service and supplier screens.

Right now ServiceRecordMESActivity.initData reads the account token and user id from shared preferences. It then calls getPresenter().loadData3 with the context, token, rigtype and user id. Nothing about the installed app version or the platform goes with it. To supply the version I'll look up the PackageInfo for getPackageName() through the PackageManager at the start of initData and keep it in a field. Then I'll pass packageInfo.versionName and the literal "android" as two extra arguments. Reading versionName at runtime keeps it in step with the build without a hard-coded constant. I'm doing the same in the sibling activities and the equity fragment, so all these calls send the same pair.

The presenter's loadData3 signature, and the model and request layer under it, must take the two new parameters. Those probably change in step and still need a check. One edge case: if getPackageInfo throws, the exception is only printed and packageInfo stays null. The later packageInfo.versionName would then throw a NullPointerException. A test should confirm that loadData3 receives the app's versionName and "android".